When the interview-question screen opens a type that has no questions, tapping the favorite button crashes it. Tapping "next" does not show the last-question tip either. The asset image stream is also never closed. An empty list should let these taps do nothing harmless, and images should load without leaking streams.

For an empty type, `currentItem` is probably null. `onShoucangClick` reads `currentItem.shoucang` right away, so the favorite tap throws. The `tvNext` branch only stops when `index == items.size() - 1`. With zero items that means -1, so an index of 0 passes the check and the code goes on to advance or read past the list. `getImage` opens an asset `InputStream` and never closes it.

I'll return early from `onShoucangClick` when `currentItem` is null. That is simpler than disabling the buttons, and it keeps the database untouched. I'll change the next check to `>=`, so an empty list gets the "已结是最后一题了" tip instead of moving on. I'll switch the stream to try-with-resources. The sibling question activity needs the same guards, plus one in its option selection.

A test should open an empty type and tap next and favorite. It should check that the question text stays empty and that no favorite operators are stored.